The product description screen loads its cover image through an image-loading class with unclear names (a_2, with chained a(...) calls). That makes the code hard to read and maintain. The loading should go through the library's readable public API, and the screen should keep its current behaviour.

Right now the product description activity builds an a_2 around imgView. It sets the img_not_found drawable as the background. When the URL is longer than five characters and DeviceUtils.isOnline reports a connection, it calls a(imgView).a(url, true, true, 0, 0). Otherwise it calls the same chain with false, false and img_not_found as the fallback. These names say nothing about what they do. The calls line up with AQuery's id(view).image(url, memCache, fileCache, targetWidth, fallbackId), so I am switching the import to com.androidquery.AQuery and using those methods. I keep the arguments exactly as they are, so caching and the fallback behave the same.

Other files probably import the same unclear class too, and they need the same change. The AQuery library has to be on the build path, and I should check that the old class is removed afterwards. A check should confirm that an online load with a valid URL still shows the image. It should also confirm that a null or short URL, or being offline, still shows img_not_found.